The fragments override lifecycle callbacks under opaque names such as E0, i0 and D0, so nobody can tell they handle state saving, creation and resume. Rename these overrides and the helper calls to the standard Fragment names so the lifecycle code is readable and maintainable again.

In this fragment, E0(Bundle) writes the state that restoreState reads back, i0(Bundle) only forwards to super, and D0() logs "onResume" and reloads the page each time it runs. Those names say nothing about their role. I am renaming them to onSaveInstanceState, onCreate and onResume, and each super call changes with its method. The log text and comments already say onResume and saved state, so they back up this mapping. The comment that still says "every D0 call" should probably be updated to name onResume. Behaviour must not change: the page still loads on every resume, and the save still uses the keys restoreState reads.

This only works if BaseFragment and the Fragment class it extends really declare these standard names. Otherwise the @Override annotations fail to compile, or the methods silently stop being called. I need to check that before relying on it. The sibling fragments get the same treatment. Calls like P, O, u(), o() and B() become getString, getContext(), getActivity() and getLayoutInflater(). LoginBaseFragment's p0 becomes onDestroyView. Any test should confirm that state survives recreation and that the page reloads when the fragment resumes.